Every time a screen section recomposes, a brand-new node for it is built, even when the node from the previous composition is still there. This throws away the section's existing node and does needless work. Sections should reuse their existing node on recomposition and create one only on first composition.

Right now `section` in `ChatComponentsKt` calls `startReusableNode` and then always calls `composerImpl.createNode(ComposeNodeKt.Constructor)`. On the first composition that is correct. On later compositions the composer is not inserting, though, so the node slot already holds the section's node, and creating another is wrong. The usual node-emitting pattern checks `composerImpl.inserting`: it creates the node when inserting and otherwise calls `useNode()` to take up the existing one. I'll follow that pattern rather than invent a different check, since the rest of the composer plumbing probably expects exactly that pairing.

The modifier update through `RuntimeKt.set` with `ComposeNodeKt.SetModifier`, the `content.invoke` call and `end(true)` stay as they are. They run in both branches, so modifier changes still reach the reused node. A test should compose a section, force a recomposition, and check that the same node instance survives with its updated modifier. It should also confirm that the first composition still inserts exactly one node.